The app's update download service misbehaves. The system may restart it later without the original intent and download url. The size it reports is off by one. The progress percentage goes wrong on large downloads. Streams are left open when a download fails. The service should start downloading only when its target file really exists, should not be revived without a url, and should report size and progress correctly.

In onStartCommand the service checks `file != null` before setting status, creating the notification and starting the download. The file object is probably always constructed earlier, with creation failures swallowed by the empty catch. If so, the check almost never fails, so I'll test `file.exists()` instead. The method then returns `super.onStartCommand`, which for current targets is sticky. A system restart would then redeliver a null intent with no DOWN_URL. Returning START_NOT_STICKY fits better than handling a null intent, because a download without its url has nothing to resume.

In the download method, downloadCount starts at -1, so the returned size is one short. It should start at 0. The progress check computes `downloadCount * 100 / totalSize` in int, which overflows once roughly 21 MB have been read. Widening with `100L` keeps the comparison with updateCount correct without changing the step logic. inputStream and outputStream are closed only on the happy path, so on failure they leak. I'll initialise them to null and close whichever is non-null in the catch before rethrowing "fail". The test helper has to call onStartCommand directly with the url intent. It should assert START_NOT_STICKY, because Robolectric's startCommand hides the return value. Size and progress behaviour for large files probably deserve a check too.